The controller's handler and seek listener identify their messages by the bare literals 1 and 2, while the controller keeps private named codes that only comments tie to those numbers. Renumbering one side would silently break hiding or progress updates, so every user should share one definition.

Right now ControllerHandler switches on case 1 for hide and case 2 for show progress, and it re-posts the progress tick with obtainMessage(2). SeekListener removes and sends message 2 as well. PlaybackController declares MSG_HIDE and MSG_SHOW_PROGRESS as private, and a comment warns that the other classes must stay in step with those values. The only things linking them are comments like that one, such as SeekListener's note that the literal 2 is MSG_SHOW_PROGRESS. If someone changes a code in one place, the loop that is aligned to whole seconds, or the hide path, stops working and nothing fails at compile time.

Copying the constants into each class would just repeat the same coupling. So I am making the two constants package-private in PlaybackController and referencing them from ControllerHandler and SeekListener, which sit in the same package. The values stay 1 and 2, so behaviour should not change. The stale comments in the controller and the listener need rewording. A test should check that hide() still runs on MSG_HIDE and that the progress message is re-queued only while not dragging, showing and playing.